In the account center header, a long account name can push the "switch account" label past the end of the row on high-density screens, and the name can wrap onto extra lines. The name should stay on one line, ellipsize at the end, and leave room for the switch label on every screen density.

Today nameTv gets its max width from DensityUtil.dip2px(context, width / 5). But width is already in pixels, so the value is converted twice. A 1280-wide screen gives 256, which becomes 512 px at density 2. The cap is meant to keep switchAccountTv, which sits to its right, inside the row, and it fails exactly on denser screens. nameTv is also set to setSingleLine(false), so END ellipsizing does not take effect and a long name wraps instead. I will pass width / 5 directly as pixels and switch to setSingleLine(true) so truncation works. I will also rewrite the comment so it says the cap is a fifth of the screen in pixels.

The same double conversion occurs in AccountLoginView, where accountTvWidth is wrapped in dip2px. That one needs the same fix, and other callers that pass pixel widths to dip2px probably need a look too. A test should check that on a density-2 display with width 1280 the max width is 256 px. It should also check that a long name renders on one ellipsized line with switchAccountTv fully visible.